When a profile is saved, its completeness is stored under a setting called "profile changed". The name suggests the profile was edited, so code that reads it can misread what it means. The stored value should be named for the profile's completeness code, so readers know what they are checking.

Right now saveProfile stores the JSON, parses it into the ProfileList singleton and passes ProfileList.getInstance().isComplete() to setProfileChanged. It then reads the user name from the JSON and stores it. So Profile_Changed does not record an edit at all; it holds the completeness result. I could just fix the Javadoc. But then the setter and the stored key would still say "changed", and every reader would keep meeting the wrong word. I would rather have saveProfile call a setter named for the complete code, backed by a Profile_CompleteCode entry. The Javadoc then describes it as the parsed list's complete code.

I keep the same order: createFromJsonStr still runs before isComplete is read, and the user name step stays as it is. Other code still needs a look. That means the setter itself, its key constant, any getter, and every place that reads Profile_Changed. Existing installs probably hold a value under the old key, so readers may see the default until saveProfile runs again. A test should save both a complete and an incomplete profile. It should check that the stored complete code matches isComplete() and that the user name is still set from p.Name.